The Javadoc on interface methods like PrecedentChangeSetBatchCtrl's modify and read is redundant boilerplate: "Operation read: read." It repeats the method name. The generated interfaces should carry short, readable summaries like "Read." so the API docs are cleaner and easier to scan.

Right now every method comment in PrecedentChangeSetBatchCtrl follows the pattern "Operation <name>: <name split into words>." For modify and both read overloads this makes a sentence that says the same word twice. The method signature already shows the name. So I am dropping the "Operation <name>:" prefix and keeping only the humanized part, capitalized: "Modify." and "Read." Signatures, parameters and throws clauses stay exactly as they are. Only the doc text changes.

This has to be consistent across all the sibling interfaces, not just this file. PrecedentChangeSet, PageConfig, UserPageConfig and the others get the same treatment. Some of those names humanize badly today, such as "idand" or "icand", so acronyms need care there ("ID and", "IC and"). Names with "$" also need handling, and the same rule should apply everywhere. Nothing behavioural changes, so a test would at most check the wording of the generated doc, and compilation should be unaffected.